The pet show adapter calls base-adapter members by short names that are hard to read: c0 for binding a row, k0 for the data list, j for refreshing. It should use the library's named API (convert, getData, notifyDataSetChanged) so the code is readable and maintainable. Behaviour should stay the same.

Today PetShowAdapter overrides c0 to bind each CutePetSimpleLevelResModel row. It finds the row's position with k0().indexOf(item), compares that position to selectedIndex, and after a new index is set it calls j() to redraw. Those names say nothing about what they do. The sibling adapters are being moved to the BaseQuickAdapter names at the same time, so this file should use convert, getData() and notifyDataSetChanged() to match. The rename only works if the base class really exposes those methods. If it does not, the convert override will fail to compile, so the library dependency still needs a check.

I am keeping the logic as it is. That includes the indexOf lookup, where equal items share the first match's position and so share its selection state, as the existing comment says. Fixing that with the holder's own adapter position would change behaviour, and that belongs in a separate task. A test should check that a row is marked as selected when its position equals selectedIndex, and that changing the selection redraws the list.